The input-mask text watcher needs to know exactly what a user's edit did to the field: where the edit begins, how many characters were typed in and how many were taken out. Without that, the mask cannot rebuild its slots correctly after typing, pasting or deleting.

The mask watcher keeps its typed characters per slot. Its applyChange takes a TextChange (start, added, removed) and empties every slot from start onward. Nothing yet produces that TextChange from the old and new text, so I am adding a static helper, computeChange, to ParcelUtils. I am not tracking keystroke callbacks for this. A prefix/suffix comparison of the two strings is enough and needs no platform event data. It finds the longest common prefix, then the longest common suffix. The suffix loop is capped at min minus start, so the two never overlap. Added and removed are what lies between them, in each string.

Edge cases: identical strings give zero added and zero removed, with start equal to the length. One string empty gives start 0. A repeated character is ambiguous: when "aa" becomes "aaa", the insertion is put at the end. That is acceptable because only start feeds applyChange, so it should be acceptable for clearing slots. Tests should pin down pure insertions, deletions, replacements in the middle, the equal-string case and that repeated-character case. They should also check that added and removed are never negative.